Sharing a product from the product screen still uses the old product-details fields, name and shareUrl. The analytics event should carry the product's title. The share sheet should receive the product's link as plain text, normalized to a full site URL, so recipients get a link that opens.

Today ShareProductAction tracks FbAmProductShareClickEvent with pd.code and pd.name. It then navigates to IntentFactory.share with details.shareUrl. The product screen's other actions and providers are moving to the current naming: title instead of name, productTitle and productCode on the view model, and the analyticsManager property. ProductViewModel no longer imports normalizeSiteUrl. So this action keeps an analytics field and a URL source that no longer line up. I will pass pd.title to the event. For the share, I will take details.link and run it through normalizeSiteUrl here, at the point of use, instead of relying on the view model to prepare it.

I use IntentFactory.shareText because the payload is a plain text URL. The link may be relative or lack a scheme. Probably normalizeSiteUrl handles that, but I still need to check what it does with an empty link. A test should pin down two things: the event carries the code and the title, and the shared text equals the normalized link.